The image picker presenter's method names do not describe what the methods do. The method called to record analytics is named requestImage. The focus-restore logic sits behind showEmptyState, image-uri selection behind showErrorMessage, and remember-and-clear-focus behind hideProgress. This misleads anyone reading the fragment or the presenter. The methods should be renamed to match their behaviour, with no change to that behaviour.

Today the SelectImageView interface declares requestImage, showEmptyState, showErrorMessage and hideProgress. In ImagePickerPresenterImpl, requestImage only calls AnalyticsTracker.trackSelectImage. showEmptyState reads the first focused index and restores it. showErrorMessage logs its argument as a uri and calls model.updateImageUri. hideProgress stores the current focus and sets it to -1. The implementation's own comments already admit this, for example "the value passed in is treated as an image uri". The fragment then reads as nonsense: on a camera-roll tap it calls showErrorMessage with the picked uri, and on COLLAPSED it calls hideProgress. The rename is the clearest fix. Adding comments would leave call sites misleading, and splitting or moving logic is beyond what is needed.

I rename the methods to trackSelectImage, restoreFocus, selectImageUri and rememberAndClearFocus. Every change has to land together: the interface and its doc comment, the presenter overrides, and every call in SelectImageFragment (the click listener, onBottomSheetStateReached, and the album and camera result paths). The null-result branch passes null into selectImageUri, exactly as it did with showErrorMessage. The javadoc on ObserveFocusErrorConsumer and RememberFocusErrorConsumer refers to the old names, so it needs updating too. Behaviour is unchanged, so the tests probably only need their method names updated. They should still pin down that COLLAPSED clears focus to -1, that settled states restore it, and that DRAGGING and SETTLING do nothing.